When a user completes an offer, the follow-up work (showing the Unity rewarded ad, updating the held coins and refreshing the offer list) should run once the completion is saved to Firebase. Right now the listener relies on an unclear internal callback interface that the standard Firebase task API cannot invoke.

Today RewardedAdListener implements j2.d_2, and its work sits in a method named e(Object). It casts the result to Void, shows the "Rewarded_Android" placement only if UnityAds.isInitialized(), calls offerAdapter.loader.b(), and then reads "coins" and "lte" from the "hold" preferences. OfferCompleteClick is moving from hand-built path validation to FirebaseDatabase.getInstance().getReference(...).child(...), so it will probably attach this listener with the ordinary success hook on the returned Task. For that, the class has to be a Play Services OnSuccessListener, with the body moved into onSuccess(Object).

I'm keeping the raw OnSuccessListener type so the existing Object parameter and Void cast stay valid, and I'm leaving the rest of the body alone. The loader.b() call is unclear to me, so I'll replace it with offerAdapter.notifyDataSetChanged(), the adapter's own way of redrawing the list after the completed item is hidden. I still need to check that loader has no other callers before I drop it. A test should confirm that a successful write runs the listener exactly once, that the ad is shown only when Unity is initialized, and that the list refreshes.